In the fragment base class, `requestData` has confusing parameter and local names. The `Messenger` object is called `paramMessenger`, and the string key it is stored under is called `messenger`. Callers and readers can easily mix up which argument is the key. The names should say what each argument is, with no change in behavior, and they should match the activity base classes.

Right now `requestData` in `BaseFragment` builds an `Intent` for the service class `clazz`. It puts the flag under "api" and the url under "url". It stores the `Messenger` under whatever key the caller passes, and that key parameter is misleadingly named `messenger`. The `Messenger` itself is `paramMessenger`, and the intent is `localIntent`. The Javadoc already calls the key "the caller's key", so the name `messenger` contradicts it. I'm renaming them to `messenger`, `messengerKey` and `intent`.

This is a pure rename. I'm keeping the parameter order, the generic signature and the extra keys, because the service reads them and callers pass arguments by position. Only the names change, so call sites need no edits. The same method in `BaseActivity` and `BaseFragmentActivity` gets identical names so the three copies stay consistent. `BaseActivity`'s Javadoc mentions the parameter name, so I'll update it to `messengerKey` to match. A test only needs to confirm that the started intent still carries "api", "url" and the `Messenger` under the given key.